The nudge video dialog, and several other player screens, talk to the Slike player through placeholder names: they implement an ad-event listener and call single-letter methods on PlayerView such as a(), c(), d(), e(), f(), g(), h() and i(). These do not match the player SDK's real API, so the screens are hard to read and do not line up with the SDK they depend on. The dialog should implement the SDK's media-status callback and use its real status, rendering and pair types and its named PlayerView methods, with no change in playback behaviour.

The dialog plays one muted video with ads off. In startPlayer it builds a container around binding.videoPlayer, R.id.container and the layout container. It sets playWhenReady to false and attaches the host lifecycle through playerView?.f. It then loads the media item with AdRequestParams2(0, 0L) and tracking attributes. The class implements AdEventListener8, so the player reports back through onAdStatus, onError, onPromptScreenShow and onStatus. Each of those forwards to PlayerView using one-letter calls. Reading the call sites, i(bool) toggles the progress indicator, h(bool) toggles the player background, c takes an AdsStatus, d takes an SAException, e takes the player status, g refreshes, f binds the lifecycle, and a tears down the control.

The cause is simple. Every one of these names belongs to the Slike SDK: the listener is IMediaStatus, the status type is Status, the container is RenderingObjects, and the ad params holder is in.slike.player.v3core.utils.Pair. PlayerView has named methods for each operation: showProgress, showPlayerBackground, onAdStatus, onError, onStatus, refresh, bindLifecycle and destroyControl. Other imports in the file already point at in.slike.player.v3core, for example AdsStatus, SAException and MediaConfig. So the fix is to use the SDK types directly rather than a second set of aliases. I map each alias to its SDK name one-to-one. I leave PlayerProvider, PlayerRegistry, TrackingAttributes and the rest of the unnamed helpers alone, because I have no evidence they are SDK types.

I could wrap the SDK behind local adapter classes that keep the old names, but that keeps the confusing layer in place. It would also need to be kept in step with the SDK. Renaming at the call sites keeps behaviour identical and makes each forwarding line say what it does.

Behaviour has to be preserved exactly. Ad states 30, 35 and 39 still hide the progress indicator before the ad status is forwarded. onError still forwards the exception. onPromptScreenShow still hides progress and shows the background. In onStatus, state 5 hides progress and refreshes, 6 hides progress, and 8 shows progress. State 12 still runs stopPlayer, which clears playerStarted, and then startPlayer. The playerType == 6 branch still hides the background and reveals the control. The final onStatus forward must stay outside the when so that every state reaches the view. The hostActivity lifecycle may be null, and bindLifecycle has to accept that just as f did. Pair(0, 0L) must match the overload of load that AdRequestParams2 satisfied. I also need to make sure this Pair import does not clash with kotlin.Pair anywhere in this file.

The same migration has to happen in the other implementers of the listener, because the old names go away for all of them. These are the video bottom sheet fragment, PlayerRecyclerView and VideoViewActivity, where Format2 and PlayerUnit become RenderingObjects. After that I grep for AdEventListener8, PlayerStatus, PlayerViewContainer and AdRequestParams2 to find any leftovers. I also check the signature of every override against the SDK's IMediaStatus, for example that onStatus takes (Int, Status), so no callback silently stops overriding.

A test should show that the dialog still compiles as an IMediaStatus. It should check that onStatus with 5, 6 and 8 toggles progress on a mocked PlayerView in the same way as before, and that state 12 restarts playback. It should also check that every status, including unmatched ones, is forwarded through onStatus, and that dismissing the dialog calls destroyControl.